Across the activities, the field that holds the ApiRepository view model has a numbered name such as viewModel2, viewModel3, viewModel15 or viewModel22. The numbers carry no meaning and make the screens harder to read and compare. Every activity should use the same plain field name for its view model.

In this activity the field viewModel2 is declared with the other public fields. The submit path assigns it from a ViewModelProvider scoped to the activity and then calls perfectUserInfo on it. The number suffix tells a reader nothing, and other activities do the same with viewModel3, viewModel15, viewModel16, viewModel21 and viewModel22. I want one plain name, viewModel, everywhere. I am not reworking how the repository is obtained. The existing comment that the provider returns the same ApiRepository on every later submit still applies.

This is a rename only, and behaviour should not change. The risk is a leftover reference, or a clash with a field already named viewModel that may come from the shared BaseActivity. I still need to check that. The field is public, so I also need to search the project for any outside access to viewModel2 before I rename it. The other activities get the same rename at their declarations, assignments and call sites. If the build compiles and the existing screens behave as before, that is enough to confirm it.